The pre-invoice bottom sheet looks up its strings by hard-coded numeric resource IDs. That covers the service-class values used to pick a payment mode, those used when the wallet checkbox is toggled, and the messages logged when something fails. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can silently point them at the wrong text, and the wrong payment mode gets applied. I want every lookup in this fragment to refer to its string by name, so that it survives resource changes and can be read. The behaviour must not change.

Today the fragment picks its payment mode with a `when` on `serviceClass`. Each branch compares against `AppUtils.getString(...)` called with a literal integer such as 2131821754 or 2131821753. Depending on the match it calls `applyEwalletOnly`, `applyShaparakMode`, `applyShaparakModeAlt`, or one of the three `applyFullShaparakHidden` variants. An empty or unmatched value falls through to `applyAutoPaymentMode`. The checkbox listener in `setupListeners` does the same with `applyWalletToggle` and `applyWalletToggleAlt`, plus an explicit no-op branch, before falling back to `applyWalletToggleWithLimit`. The four catch blocks, in `refreshPaymentState`, the checkbox listener, the outer setup and the bottom-sheet state callback, also fetch their log messages by bare integers.

The root problem is that these integers are generated resource IDs. They are assigned at build time, so any change to the string resources can shift them. If an ID starts resolving to different text, a branch quietly stops matching or matches the wrong class. The sheet would then apply, say, the auto mode where wallet-only was intended. Nothing fails to compile, which is the worst part. Readers also cannot tell what each branch is meant to match.

I'll replace every literal with the matching `R.string` reference. For the branches, these are names like `charity_amount_activity_show_pre_invoice_text`, `bill_estelaam_result_activity_show_pre_invoice_type` and `log_label_CREDIT_MELLI`. For the logs they are the `PreInvoiceBottomSheetFragment_*_Exception` names. I'm keeping the `when`-on-string structure rather than moving to an enum or a constant map. Callers, including `newInstance`, pass `serviceClass` as a string. Changing that contract is a separate piece of work, and this change should alter nothing but how the strings are referenced. The same swap is going through the other controllers, adapters and listeners, so this fragment should match them.

The main risk is a mismapping. Every integer has to be resolved against the current generated R class before I substitute a name. This matters most where one ID appears in both `when` blocks. 2131821753, 2131821758 and 2131821755 are used in `refreshPaymentState` and again in the checkbox listener. Each must become the same name in both places, or the mode chosen on refresh and the toggle handling will disagree. Some of the resolved names are unclear for their role, such as a `log_label_` name or one that reads like a refresh message being used as a service class. I will keep them as they resolve and not rename anything here, since other screens probably pass the same strings.

Nothing else in the fragment should move. The empty-string fallthrough to `applyAutoPaymentMode` stays. So does the no-op branch for the class whose checkbox `refreshPaymentState` already disables, and the `dismiss()` after hiding the keyboard. I'll check that `R` is importable in this file. It is probably already in scope, since the file uses `R.id.setButtonAmountConfirm`.

A test should pin down the routing. It should pass the string for each of the six named classes to the sheet and assert which apply method runs. It should also check that an empty `serviceClass` and an unknown one both reach `applyAutoPaymentMode`. For the checkbox, toggling under each of the three named classes and under some other class should reach the expected handler. A resource check that the log message names resolve to non-empty strings would catch a broken reference early.